The vertical live-room comment-and-shop layout drives its comment list through RecyclerView, layout-manager and adapter methods with short, unclear names (single letters or a letter plus digits). Nobody can tell from reading it what the calls do, and they do not match the documented RecyclerView API, so the code is hard to maintain and may not build against the library the project uses. The list should use the standard, readable RecyclerView calls. Its behaviour must stay the same: "new comments" jumps to the bottom, scroll-back is detected while dragging, and the list is restored to the last comment.

Today the layout does three things with the comment list. On a click that is not a fast double click within 500 ms, it calls updateCommentList(false, 0, 0) and then calls q1 on the recycler with h() - 1. A scroll listener is registered through l. When the list settles to idle after an ACTION_UP while isScrollingBack is set, the listener reads Y() and i2() from commentLayoutManager and reports the list as at the bottom if the last visible item is the final one. When a drag starts and the list is not already scrolling back, it reads i2(), Y() and e2(), and it only acts when the first visible item is not 0. Later, when commentAdapter is non-null and h() is above 0, the layout calls i1 on the recycler with h() - 1.

These names carry no meaning of their own, but each call site shows what it must be. q1 is a smooth scroll to a position and i1 is an instant scroll. l adds a scroll listener. h() on the adapter and Y() on the layout manager are item counts. i2() and e2() are the last and first visible positions. I will use the public names: smoothScrollToPosition, scrollToPosition, addOnScrollListener, getItemCount, findLastVisibleItemPosition and findFirstVisibleItemPosition. I could add a small helper that hides the odd calls, but that only moves the unclear names somewhere else. Calling the documented API directly makes each line explain itself.

I have to keep each count on the object it is read from now. The adapter count drives the scroll targets and the layout-manager count drives the bottom check, and I should not merge the two. The existing guards stay as they are. In the refresh path, the scroll only happens when the count is above 0, so the target never goes negative. The click path has no such guard, but it runs inside a try/catch, so an empty list behaves as it does today. The sibling horizontal layout, the praise root layout, the live list and the notice detail screen use the same calls and need the same renaming. Any short names that remain in those files still need a look.

Tests should check four things. A drag that settles at the last item with isScrollingBack set calls updateCommentList with the total count and the last visible position. A drag that starts with item 0 first visible sends nothing. The new-comments click smooth-scrolls to the last item. A refresh with an empty adapter does not scroll.